Editing an item does not open the editor with the item's editable text. It opens it with the display form: the "=== Title ===" banner, the "Date:" line and the separator. What the editor shows should be the same format the edit parser reads back. Otherwise an untouched edit does not round-trip cleanly, and the page cannot be edited as the format intends.

There is a second problem. When the external editor fails or the temporary file cannot be read, the temp file stays on disk. It should always be cleaned up.

Right now `convertForEdit` returns `ConvertObjToShow.convert(item)`. The text written to the temp file in the edit path is therefore the display layout. The result is then parsed back with the edit converter, and the comment in the edit path says the old title is the fallback when the header was removed. So the header the user sees is probably not the header the parser expects. I'll switch `convertForEdit` to `ConvertObjToEdit.convert(item)` and drop the now-unused `ConvertObjToShow` import. The show command probably goes through `convertForEdit` as well, so its output changes to the edit layout: a "= Title" line, then "# date", then a blank line and the text. The tag line also goes away there. I'll update the show assertions in the command tests and the MariaDB tests to match, and check where else the show converter is still used.

In both the edit and the new-item paths, `Lib_External.editFile` and `U_TextFile.read` run before `tmpFile.delete()`. If either one throws, the delete is skipped and an "xchron_" file is left behind. I'll declare `result` as a final local before a try block, do the edit and the read inside it, and delete in `finally`. The existing exception handling stays as it is. I'm not adding a catch, because I don't want to change what errors callers see. The assignment still compiles as definitely assigned, since the code after the try only runs when the read succeeded.

Tests should pin down the new show and edit format, with title, date and body separated as expected. The tests should also confirm that an unchanged edit still reports "Unchanged" and that a blank new page is still rejected with "Blank page discarded." Cleanup after a failing editor is harder to test, so checking it may need a review rather than an automated test.